The trace tests each write their own wait-and-count logic for list rows. The order form's product picker only waits for the goods query to answer, then checks its row count directly. I want the picker, and these tests generally, to wait until the expected number of rows is actually shown, so the checks are consistent and not racy.

Today `productPicker` clicks `tv_selectProduct` and waits until the last `/ynsApp/queryGoods` call has a status above 0. The test then asserts `getChildCount()` is 0 right away. A finished request does not mean the RecyclerView has laid out its rows, so that count can be read too early. After the add result comes back, the test uses a separate `idleUntil("listed", ...)` that waits for exactly one child. The attestation tests repeat the same pattern with their own labels, and one has an awkward "no rows" check based on adapter item count and a missing `tv_cpname`.

I'll give TraceTestBase a shared `rows(recycler, n)` helper that idles until the list shows n real rows and returns the list. The empty case probably needs care, because the adapter may still report an item when the list is empty. `productPicker` then takes the expected count and delegates to `rows`. This test calls `productPicker(form, 0)` and later `rows(products, 1)`, and it must still find 荔枝 in the first row.